The fortune repository still depends on the app's own fortune service interface and an old date-conversion helper. It should use the shared fortune API client instead, so the app has one definition of the fortune endpoint. The server-dated result must not change.

Today FortuneRepositoryImpl takes a FortuneService in its constructor. It calls that service, unwraps fortuneRoot.data, and reads the server's Date header through getDate("date"). It then turns that into a LocalDateTime with the toLocalDateTime extension from app.ui.ext. The change swaps the constructor type to FortuneApi from the api package. I keep the parameter name fortuneService so the body stays untouched and the churn stays small. The caching behaviour from forceRefresh and the error-body fallback do not change. The date conversion moves to toLocalDateTime2. That name is unclear. It probably separates the Date-based extension from the new EpochDateConverter.toLocalDateTime in the same package, which works on epoch milliseconds.

Whatever builds the repository still needs a look. It probably has to supply a FortuneApi now, and it is worth checking whether FortuneService has other users. A test should fake the API with a response that carries a Date header and check that today matches it. It should also check that today is still null when the header is missing or unparseable.